Logging in from a non-sample question detail page should also work when no solution has been held yet, for example when the solution message has not arrived before login. The login flow should handle this case cleanly instead of assuming a held solution is always there.

Today `onLoginEvent`, when the event reports the user is already logged in, shows `widgetInputPanel`. Its comment says that on a non-sample page the solution held from `onShowSolutionMessage` is then fully expanded, marked with stream status 770, and followed by a stream-end post that adds the teacher card and shows the bottom view. Both the comment and probably the code behind it treat that held solution as always present. But login can happen before any solution message has been held, and then there is nothing to expand.

I want the held solution treated as optional. The comment should say "if any" so it matches that. The code that reads the held solution, in this handler or elsewhere, still needs a look to make sure the missing case is handled. Whether the stream-end post should still run when nothing is held is also still open. A test should cover login on a non-sample page both with and without a held solution, plus the sample-page path.